The account and payment screens build their request bodies with the shared `RequestParams` helper from `com.common.request`. We want every screen to send its parameters as a plain JSON object string built with fastjson instead. This removes the screens' dependence on that helper and makes all `RequestController.startRequest` calls produce the same kind of payload.

Right now, `loadAccountInfo` and `queryBindStatus` each create a `RequestParams`, put `account_id` into it, and pass a string to `RequestController.startRequest`. `loadAccountInfo` uses `build()`, but `queryBindStatus` uses `toString()`. That inconsistency probably means the two calls do not send the same format today. The same pattern repeats across the balance, find-password, SMS, bind-password and pay screens, so I am switching all of them together. I am using fastjson's `JSONObject` and `toJSONString()`. I keep `toString()` in `queryBindStatus`, because on a fastjson `JSONObject` it yields the same JSON text. I am not writing a local wrapper, because the helper only collects key/value pairs and `JSONObject` already does that.

Some edge cases need attention. The balance query puts nothing, so it will send `{}`. `busi_type` is an `Integer` on most screens but the string "2" in `NaBindPwdInfoActivity`. JSON keeps that difference visible to the server, so it still needs a check. Key order in the JSON is probably not guaranteed, so I need to check whether anything downstream depends on it. A test should pin that each call sends a JSON object with the expected keys and value types, for example `account_id` for both account-security requests.